The interstitial video controller and its listener have single-letter names (`g` and `h`). Its "is an ad loaded" check is a method also called `g()`. Apps, the Belbelix interstitial adapter and the SDK's own tests all have to refer to these names, so code that uses them is hard to read and easy to get wrong. The controller, its listener and the loaded-check should have descriptive public names.

Today the class `g` extends `BaseController<h>`. It loads an ad for a placement, caches its VAST video and shows it fullscreen. Its `g()` method returns whether `loadedAd` is non-null. Callers such as `BelbelixInterstitialAdapter` and the video ad test have to write `g` and `controller.g()`, which says nothing about what they do. I'm renaming the class to `InterstitialVideoController` and the method to `isAdLoaded()`, which matches its doc comment. Rather than just renaming `h`, I'm adding a public `InterstitialVideoListener` in the same package that extends `AdData` and gives `onAdLoaded` an empty default. That gives code outside the package a clearly named type to subclass. Whether `h` itself stays, and what else refers to it, still needs a look across the project.

Behaviour must stay identical. This is a rename only: the constructor arguments, the load success path that stores `loadedAd` and calls `onAdLoaded`, and `displayAd()` are left alone. Every reference has to follow the rename: the adapter's field, its constructor call, `isLoaded()` and its anonymous listener, plus the test's helper and both tests. The existing tests should keep pinning down the same things. The home placement must load and report "[loaded]". The missing-VAST case must hit the wrapper's error URL with code 900, report "[failed GENERIC]", and leave both `isAdLoaded()` and `displayAd()` false.